Two bonus caps in the tank logic are checked against the wrong counters. Activations of tanks with the 0x20000 flag are limited by the number of enemies on attack. Counted deaths are limited by the number of enemies on the level. Each cap should use its own intended limit, so that bonuses are handed out as designed.

In tryActivate, a tank with the 0x20000 flag may activate only while BattleDirector.bonusB is below BattleDirector.enemiesOnAttack, and not when attackState is 2. In countDeath, a qualifying death raises bonusA only while it is below BattleDirector.enemiesOnLevel. Both limits are wave and population counts that have nothing to do with how many bonuses are allowed. So the caps move whenever the enemy counts move, and a bonus may be blocked or over-granted. The fix is to compare bonusB against BattleDirector.bonusMax and bonusA against BattleDirector.groupIndexA. I am assuming both fields exist on BattleDirector and are set before battle starts; I still need to confirm this.

I am changing only the bound in each check. The increments and the attackState guard stay as they are. Each check is >=, so bonusMax and groupIndexA act as exclusive caps. If either is zero, no bonus is ever granted.

A test should do two things. It should drive bonusB up to bonusMax and check that tryActivate returns false at that point while enemiesOnAttack is larger. It should also check that countDeath stops incrementing bonusA at groupIndexA, whatever enemiesOnLevel is.